In the chat list, image messages that are locked or need a tips placeholder show nothing, or a failed load, instead of the bundled say_lock or tips_image drawable. Those local placeholder images should display correctly so users see that the image is locked or unavailable.

Right now, for "img" messages, ChatListAdapter builds the ImageLoaderOptions source by concatenating NetConst.img_url with R.mipmap.say_lock (or R.mipmap.tips_image). A resource ID is an int, so this yields a URL string like the image host prefix followed by a number. The loader then tries to fetch that as a remote image, and it can never resolve to the local drawable. The fix is to pass the resource ID itself to the builder so the loader loads the mipmap locally.

That probably means ImageLoaderOptions.Builder needs a constructor, or an overload, that takes a view plus an int resource, and the ImageLoaderManager implementation has to route it to a resource load rather than a URL load. I still need to check those classes. I don't want to fake it with an android.resource URI string, because a typed resource path is clearer. A test should confirm that both the locked branch and the tips branch render the drawable, and that normal URL images still load.